When a new route point arrives live (push 23) during real-time route watching, the map should redraw the route exactly once. Today the route can end up drawn more than once, with duplicated points or extra markers. Each point should appear once, with just the start and end markers.

The test currently waits until the last polyline ends at the new longitude and then stops. That passes even if the update is applied twice, for example because the member's push reaches the activity more than once or the redraw stacks a second line or extra markers on top of the first. The real fix probably lives in how push 23 is routed to the member's single live connection and how the activity redraws, in other files that still need a look. Here I only tighten the test so it catches duplicates.

After the new point shows up, I let the map settle for about a second so that any late duplicate delivery has time to land. Then I assert that the map holds three points in total, using the existing points helper, and still exactly two markers. A fixed pause is cruder than waiting on a condition, but I want to prove that nothing more arrives, and a condition cannot show that.